The Robolectric tests still exercise features that the lite edition does not ship. The ColorChooser test checks a list-colour round trip, and other suites cover the list-colour button, widget checkboxes and scrollable-list widgets. These suites should describe only what lite users can reach, so that a failure points to a real regression and not to a pro-only path. The task-colour and cancel checks must still run.

Right now chooserReturnsTheColourWithItsTransparencyAndList first picks a task colour with a transparency, launched with calledFrom 12 and colorToChange 6, and checks the result. It then opens the chooser a second time with calledFrom 17, listColor and listid, presses update, and expects the list colour and list id to come back. Its cancel check also reuses that list-colour intent. List colours are pro-only, and the main screen test now asserts that the lite rename dialog hides its neutral colour button. So the list branch in this test covers a path lite users can never reach.

I will drop the list round trip and keep the task-colour assertions: 0x37ee0000 for newColour and 6 for colorToChange. The cancel case still needs an intent, so I'll build it from the same taskColour intent and assert RESULT_CANCELED. That keeps cancel covered without depending on list extras. I'll rename the test to match what it now checks. Whether ColorChooser itself still handles calledFrom 17 is probably a question for other files. The rest of the test is the same as before, so this file needs no new imports.